The customer info screen has several small but visible faults. Adding a phone number leaves the old phone error message on screen. Tapping "add address" or "add shipping address" before the customer data has loaded crashes the app. Adding a phone number to a customer who has no phone list yet fails. Deleting or replacing a shipping-address photo can act on the wrong image slot when an earlier slot is empty. Saving a new customer can send the same phone number twice, and can still try to submit when the request could not be built. All of these should behave correctly.

Today, when a telephone is added, the code appends a TelephoneModel to customerInfoModel.telephoneModel and rebinds the list with blindDataTel, but it never clears tvErrorTel. An earlier validation error therefore stays visible after a successful add. Hiding tvErrorTel right after the rebind fixes this. The two address buttons start CreateAddressActivity or build a ShippingAddressesModel straight from customerInfoModel, reading customerGUID and name. If the customer has not loaded yet, that dereference throws. The fix I want is an early return when customerInfoModel is null, so the tap simply does nothing until data is there. I am not adding a message for the user in that case.

In the routine that checks whether the typed number is already in the list, the loop calls customerInfoModel.telephoneModel.size() directly. A customer with no phones probably comes back with a null list, and then the enclosing try swallows the exception, so the add silently fails. I will create an empty ArrayList of TelephoneModel when the list is null, before the duplicate check, so the loop and the later add both work.

The image handler for shipping addresses picks Image1, Image2 or Image3 by the index of the tapped picture. That index is probably the position in the list of images that are actually shown. When a slot is empty, the positions shift and the code operates on the wrong field. Matching on the tapped url avoids that. Each field is compared after stripping the literal "null" text, because empty slots seem to be stored that way, while the url handed to the callback probably already has it stripped. If two slots held the same url, the last matching branch would win, and that is acceptable. Whether any ImageN can be a real Java null, rather than the text "null", still needs a look, because replace would throw on it.

In the found callback, pDialog.dismiss() is called unconditionally. If the dialog was never created, this crashes, so I wrap the call in a null check.

In the create-customer path, when edtTel holds ten or more characters, the number is pushed onto createCustomer.jTelephone every time. If the user already added it through the add button, or the request is built more than once, the number is sent twice. I will scan jTelephone with optJSONObject and optString("Value"), which tolerate malformed entries, and append the number only when it is not already there. Separately, params.jRequest is assigned from getRequestCreateCustomer(). If that method can return null, for example on a validation failure, the ApiManager would still fire. Returning early in that case stops a request with no body. I should confirm that getRequestCreateCustomer reports its own error to the user before it returns null.

Tests should cover these cases. Adding a valid phone should hide the error label. Tapping either address button with no loaded customer should not crash. Adding a phone to a customer whose list is null should add it. Removing the image in the second or third slot while the first is empty should affect the right field. Saving with a typed number that is already in jTelephone should send it only once. A null request from getRequestCreateCustomer should send nothing.